The certificate card no longer builds because the copying-operation data it reads has been renamed and reshaped. The copying info it hands to the details screen must be filled from the new fields under names that match the details screen, so copying between devices still launches from the card.

When the operation is a Copying one, CardDiModule builds a CopyingInfo with an Undefined scenario from operationData. It reads cloudPfxId, id, isLaunchRequired, isCarrier, deviceId and remoteDeviceId, and passes them under the old parameter names such as formUUID, launch and isCarrier. The Copying operation now exposes operationId, pfxCloudId, isPinNeeded, isPinRequired, mobileDeviceId and certOwnerMobileDeviceId instead, so this call no longer compiles. I'm renaming the CopyingInfo parameters to pfxCloudId, operationId, isOperationLaunchRequired, isOnCurrentDevice, mobileDeviceId and certOwnerMobileDeviceId. Those are the names CertificateDetailsScreenConfig uses, so one vocabulary runs from the card to the details fragment. That fragment also needs currentDeviceUuid renamed to mobileDeviceId.

isPinNeeded maps to isOperationLaunchRequired, and its doc describes it as the launch flag. isPinRequired feeding isOnCurrentDevice needs a look: its doc talks about the container's PIN, not where the certificate lives. The config also types isOnCurrentDevice as nullable. A test should check that each field reaches CopyingInfo unchanged and that both device ids stay distinct.